Crash reports from the money transfer request currently carry the full request parameters and the raw server reply whenever handling a response fails. That puts transaction details and whatever the server returned into Crashlytics. We want crash records to keep enough context to find the failing request, namely the URL and the kind of failure, without any parameter values or reply body.

Right now sendRequest stores url.toString() plus params.toString() in lastRequest. The catch block in the response handler sends lastRequest joined with the raw response string to FirebaseCrashlytics. So every parse or callback failure uploads the transfer parameters and the server's body. I'll have lastRequest keep only the URL text and replace the response with e.getClass().getName(). That still tells us which endpoint failed and whether it was, say, a JSON error or a null pointer. I'm not using e.getMessage(), because a parse exception's message can quote part of the body. The debug Log.e calls behind AppConfig.featureEnabled stay as they are, since they only run when that flag is on. The listener still gets ERROR with a null bean.

The Javadoc on sendRequest should then require only url to be non-null. Since params is still used by the gated log, it probably needs a look too. The catch comment should say the record holds the failure type. The sibling request classes store lastRequest and record crashes the same way, so they need the same fix. A test should check that the recorded exception message is the URL, a space, and the exception's class name, with no parameter or body text in it.